The shop test's list search should treat every list the same way a person would: scroll to each item and look at what is on screen. Today, lists that have no size are given a made-up screen size and laid out by hand. That can find views a real user would never reach, so the tests can pass while hiding layout problems in the lists.

Today `find` has two paths for a RecyclerView that has an adapter. If the list has a non-zero width and height, it scrolls to each position, idles the main looper and searches the visible children. If not, it picks a height of at least 1920, then measures and lays out the list by hand at 1080 wide for every position before searching. The second path makes up a viewport. A list that the real layout leaves with no height still looks populated to the test. The doc comment even excuses this by calling generated list layouts possibly heightless.

I'm collapsing both paths into one. Each position is scrolled to, the looper is idled, and `findIn` runs, with no forced measure or layout. A list with zero size will then show no children, and the search returns null. The test fails, which is what it should do: a list the user can't see is a real bug. The doc comment loses the excuse. A test should pin down that a view inside a zero-height list is not found. Other tests that rely on the forced layout probably need a look.